On the 2x2 memorial widget, when the saved item is gone or none is saved, it falls back to the first item. The first press of "next" then shows that same item again instead of moving on. One press should advance.

Right now, when the saved memorial id is -1 or no longer in the list, the selection code shows index 0 but stores -1 through setWidgetMemorial2x2Pos. The next request computes saved position + 1, which gives 0, so the user sees the item already on screen and needs a second press to reach index 1. The stored position no longer matches what is displayed, and that mismatch is the bug.

The fix is to store the index actually shown, memoId, which is 0 here, so the position and the display agree. I prefer this to special-casing -1 in the next-request branch, because the doc comment's rule "saved position + 1, wrap past end" then holds without exceptions, and I update that comment to say position 0 is stored. With two items, one press should now switch between them. A single-item list wraps back to 0, which is fine. The widget test that taps twice should drop its extra tap and assert that one tap moves to the other item.